In DeviceUtil, the two methods that read the Ethernet and Wi-Fi MAC addresses keep the spawned shell process in a variable called `pp`, which tells a reader nothing. The variable should get a descriptive name so the methods are easier to read and maintain. How they behave and what they return must not change.

Each of the two MAC lookups runs a `cat` on an address file under /sys/class/net, one for eth0 and one for wlan0. It wraps the process output in an InputStreamReader and a LineNumberReader, reads lines until it gets null, closes the reader and destroys the process. The handle is named `pp`, which is unclear. Renaming it to `process` says exactly what it holds. It does not shadow anything else in these methods, since the other locals are `macSerial`, `str`, `ir` and `input`.

This is a pure rename. Only the places where the variable is declared, where its input stream is fetched and where `destroy()` is called need to change, in both methods. Everything else stays as it is, including the command strings, the read loop, the IOException handling and the fact that `destroy()` is skipped if an exception is thrown first. I'm keeping the scope narrow on purpose and not tidying the other names or the resource handling here. No test is needed beyond what already covers these methods, because the returned values cannot change.